The BLE sensor layer does not hold together across its Kotlin and Java parts. The Java GATT callback cannot reach the connection wrapper's owner or its per-connection state as plain fields. The wrapper also still uses old nested result variants and old UUID constant names that no longer match the rest of the package. The wanted outcome is a consistent layer. The callback should read and write the wrapper's state directly. Results and UUIDs should use the shared names. The public sensor operations should hand back events instead of raw internal results.

Right now `TSensorGatt` keeps `owner` private and exposes `connection`, `lastValue`, `pendingValue` and `isClosed` as ordinary Kotlin properties. `connect` and `sendCommand` both return `BleResult.Closed` when `isClosed` is set and `BleResult.Disconnected` when `connection` equals the sentinel 10, which `disconnect` sets. Failures use nested variants: `BleResult.ProtocolError` for "No adapter" and "GATT IS NULL", plus `BleResult.SecurityError`, `BleResult.GeneralError` and `BleResult.SuccessResult(null)`. The service and characteristic are looked up through `BleUuids.SENSOR_SERVICE` and `BleUuids.CHAR_CONFIG`.

The main need comes from `TSensorGattCallback`, which is Java. It has to call `owner.finish` and update the connection state and value buffers as callbacks arrive. A private Kotlin `owner` is unreachable from it. Plain properties show up in Java as getter/setter pairs, and a property named `isClosed` gets an accessor shape that is awkward from Java. So I am marking `owner` and the four state fields `@JvmField`. The callback then sees real fields. I am also renaming `connection` to `connectionState` and `isClosed` to `closed` so the field names say what they hold. The callback's own references still need a look to make sure they match. At the same time the callback moves to `app.logging.AppLogger` and `app.ble.protocol.BleUuids`, and uses `Intrinsics.checkNotNullParameter` for its null check. The helper it used before is unclear.

On results, I am switching to the top-level types `Success`, `UnknownError`, `SecurityError` and `GeneralError`. `ProtocolError` gives way to `UnknownError` with the same messages. `BleResult.Closed`, `BleResult.Disconnected` and `BleResult.ServiceNotFound` stay as they are. I could keep the nested names as aliases, but that leaves two spellings for one thing. `TSensor`, `uploadTask` and the `sendCommand` helper are all moving to the new names anyway, and the public operations on `TSensor` now return `BleEvent` values such as `DidConnect`, `DidError`, `DidStartMonitoring` and `DidUploadData`. The UUID lookups become `BleUuids.service` and `BleUuids.configChar`.

The behaviour I must not disturb: per-connection state is still reset before `connectGatt`, because callbacks can fire as soon as it returns. The sentinel 10 still marks the object as spent. `sendCommand` still returns `Success(null)` after a caught `SecurityException` or other exception. In those cases `owner.finish` delivers the failure to both queues, so the caller's await sees it. The `sendCommand` helper compares `immediate != Success(null)`, so `Success` needs value equality, probably as a data class. Otherwise every accepted write would be treated as a rejection and pushed into the queue, and I need to confirm this. On the close path, `TSensor` sets `gatt.closed = true` before calling `disconnect`. That way a racing `connect` or `sendCommand` returns `Closed` rather than `Disconnected`.

Beyond this file, `TSensor` has to use the renamed `closed` field. Its `connect` reads the payload through `Success` and builds `DidConnect(payload.config, payload.state)`. `uploadTask` uses `buffer.readings` and `buffer.availableReadings`. The callback class has to compile against the new field names and imports. `BleUuids` must actually expose `service` and `configChar`.

Tests should pin down the following. After `closed` is set, both `connect` and `sendCommand` return `BleResult.Closed`. After `disconnect`, both return `BleResult.Disconnected`. With no GATT object, `sendCommand` returns `UnknownError("GATT IS NULL")`. A missing service returns `BleResult.ServiceNotFound`. A `SecurityException` during the write calls `owner.finish` with `SecurityError` while the call itself returns `Success(null)`. `Success(null) == Success(null)` holds, so the helper's acceptance check behaves.